The theme guide screen (the full-screen theme picker with the swiping banner) no longer fits the rest of the app. The theme, listener and utility classes it relies on have been renamed or moved, the banner library's page-change listener lives elsewhere, and the player screen it returns to is now `ActivityMusicPlay`. As a result the screen does not build.

It should work exactly as before:

- Swiping the banner previews a theme.
- The start button applies the theme.
- Back returns to the player with the launch extras intact.
- The overlay, the pill-shaped start button and the background are still themed.

Right now the theme guide activity implements the banner's `OnPageChangeListener` from the `com.youth.banner` package, the generic `OnItemClickListener<MusicTheme>`, and `View.OnClickListener`. It overrides `onThemeChanged(SkinTheme)` and `applyThemeAttr(SkinTheme, Object, View)` from its base class. It calls `StatusBarUtil`, `ScreenUtil`, `ViewUtil` and `DrawableUtil` from a `util` package. On back it copies the launch intent and points it at `MusicPlayActivity`. The rest of the project has moved on: the player activity I can see is `ActivityMusicPlay`, which overrides `applyTheme(ColorTheme)` and uses a `SkinApplyListener` whose callback is `applyThemeToView`. So this screen's overrides and imports no longer line up with the base class or the helpers.

The cause is simply naming drift, so the fix is to follow it through:

- The banner listener import moves to `com.youth.banner.listener`.
- The item click interface becomes `ItemClickListener`.
- `SkinTheme` becomes `ColorTheme`.
- The two theme hooks become `applyTheme` and `applyThemeToView`.
- The utilities come from `app.util` as `StatusBarUtils`, `ScreenUtils`, `ViewUtils` and `DrawableUtils`.
- The back target becomes `ActivityMusicPlay`.

I could add thin adapter classes under the old names, or keep the old method names and forward them. I'd rather not. Keeping the `@Override` annotations against the real new names means the compiler tells me if a hook no longer matches. A forwarding shim could leave a method that nothing ever calls, so the overlay or start button would silently stop being themed.

The renamed status bar calls are not just a spelling change. `fitStatusBarHeight` becomes `applyStatusBarHeight`, and `setStatusBarLightMode` becomes `setStatusBarLight`. I still need to check that they keep the same meaning: padding the status bar space view, and toggling light icons from `isLightTheme()`. The same goes for `ScreenUtils.isTablet`, since the landscape grid depends on it choosing 8 columns over 6. The banner library's listener moving into a subpackage probably means a version change. The page-selected and scroll callback signatures in this class still need a look against that interface.

Some things should stay exactly as they are:

- The start button keeps a 100dp corner radius from `DensityUtil.dp2px`.
- Its ripple stays 0x0D000000 on light themes and 0x1AFFFFFF on dark ones.
- Its text colour still comes from `MusicTheme.getTextColor()`.
- The "themeOverlay", "themeStartButton" and "activityBackgroundColor" tags each still return true.
- Any other tag falls through to the superclass, now via `super.applyThemeToView`.

`IntentUtil` and `DensityUtil` keep their current packages as far as these imports go, so I leave them alone. The empty `applyTheme` override stays empty. This screen themes itself through `ThemeManager.applyTheme` with itself as the listener when a page is selected, not through the global theme change.

One edge case is the cast of the holder to `MusicTheme` inside `applyThemeToView`. It relies on the themes passed in being `MusicTheme` instances, which holds when this activity hands its own items to `ThemeManager`. I don't change that. Another is back navigation: the copied intent must keep its extras when the class becomes `ActivityMusicPlay`. That activity reads preferences and restores its fragment on its own, so it should accept being started this way.

For tests, I want to pin down four things. Pressing back starts `ActivityMusicPlay` with the original extras and finishes the guide. Selecting a banner page updates the selected list position, the title and the status bar lightness. `applyThemeToView` handles the three tags and delegates anything else to the base class. The start button background and text colour follow the previewed theme's colours.